Across the binding classes, the comments on the overridden lifecycle methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable) name androidx.databinding.ViewDataBinding as their origin. These labels should instead name androidx.databinding.v_2, the same way in every binding class, so that anyone tracing where an override comes from reads one consistent name.

Each binding here overrides the same five methods, each marked with @Override and a trailing comment naming ViewDataBinding. The bodies are trivial and equivalent across classes. executeBindings clears the dirty flags under the instance lock. hasPendingBindings reads the flag under that same lock. invalidateAll sets the flag to 1 and then calls requestRebind. onFieldChange returns false and setVariable returns true. The only wanted change is the comment text, which becomes androidx.databinding.v_2. Why the type goes by that name is unclear to me. I don't rename anything in code. The constructor's call to ViewDataBinding.mapBindings is a real reference, not a comment, so it stays as it is. The explanatory comments inside the bodies stay too.

Nothing about behaviour, locking or return values changes, so there is no logic to test. A build would confirm that the annotations still compile and the classes still resolve. The same relabelling runs across the other binding classes, including SettingsHeaderBinding, SettingItemBinding, ToolbarBinding2 and RateDialogBinding. I apply it uniformly so no class is left with the old wording.